The teacher-detail link in the choose-school plan detail screen hardcodes its own host, and sibling screens hardcode different hosts for the same kind of page. Teacher detail pages should open from one consistent, centrally configured base address, so it can change in one place.

Right now MyChooseSchoolMethodDetailActivity builds the teacher detail URL in the click handler by appending a literal host string and then "webChat/consultance/app/detail/" plus the teacher's consultance id. The language and comment screens do the same thing, each with its own literal host, and the hosts don't match across them. That scattering is the real problem: a host change means hunting through every activity, and the mismatches may already send some screens to the wrong server.

I'll move the base into a shared constant in GlobalValue, TEACHER_BASE_URL, and keep the path and id appending exactly as it is. I don't want a helper that builds the whole URL, because the school screens use the ".../app/detail/" path and the language screens use ".../language/app/detail/". The constant has to end with a trailing slash, because the path is appended straight after it. The other activities and the static help pages get the same treatment. A check should confirm the built URL equals the base, then the path, then the id.